The message notification list has several display bugs. When a row is reused, a message without an avatar or background image still shows the picture of the message the row held before. Titles that should highlight both a nickname and a group name only highlight the second one. Kick-out and join-rejected messages show the word "null" when the name is missing. Report-handling-result messages (msgid 82) get no proper row at all. Each row should show only its own message's images and text, highlight every keyword, and report results should show a titled row with content and time.

In getView, the adapter picks a model by position and goes through a long if/else chain on getMsgid(). Each branch shows one of five layout groups and hides the other four. Inside the branches, avatars are loaded into headIcon3 and similar views only when getHeadicon() is not null. The existing comment says plainly that otherwise the ImageView keeps the previous message's picture. Because convertView is recycled, a message with no avatar inherits someone else's face. The same can happen with headIcon2, bg2Iv and bg5Iv. The simplest fix is to clear those four image views with setImageDrawable(null) right after fetching the model and before any branch runs. A branch that has an image then loads it, and a branch that does not leaves the view empty. Clearing them once up front touches far less code than adding an else clause in every branch. It probably also hides a stale image for the moment before MyApp.getCCBmp().display fills the view in.

The colouring bug is in setColor. It builds a fresh SpannableStringBuilder from content and calls setText, so each call discards the spans from the call before. Branches that call it twice with the same content, first for the nickname and then for the title or name, end up colouring only the second keyword. The comment about "A同意了你加入 B" spells this out: only index 8 to 9 survives. I could change every caller to pass a list of keywords, but there are many call sites. Instead I keep the signature and, when content equals textView.getText().toString(), I build the builder from the view's existing CharSequence so its spans carry over. When the text differs, as on the first call for a row or after recycling, it starts fresh as before.

There is one edge case. A recycled row whose previous text happens to match the new content exactly keeps the old spans as well. I expect those spans to be the same keyword colouring, so this is probably harmless. I also need to update the comments that say the second call replaces the first, because they will stop being true.

For the kick-out and reject branches, the title is built by string concatenation with model.getName(). When the name is null, Java renders it as "null". Only the nickname is coloured in those branches, so I just substitute an empty string for a null name. The other name-based branches pass the name to setColor as a keyword. A null keyword there would need separate thought, and I leave those branches as they are.

msgid 82 is the report-handling result, and no branch handles it now. It probably falls through to whatever the chain does for unknown ids, which leaves the row blank or stale. I add a branch that shows group 4 and hides the other groups. It sets title4Tv to the fixed text "举报处理结果", puts getContent() into content4Tv and the time from TimeStampParser.getTimeDesc into time4Tv, following the neighbouring group-4 branches. The header comment that lists which ids each group serves needs 82 added to group 4.

Tests should cover four things. First, bind a position whose message has a headicon, then reuse the same view for one without, and check that headIcon3 is empty. Second, bind a group-3 message with nickname "A" and name "B" and check that spans cover both 0 to 1 and 8 to 9. Third, bind kick-out and reject messages with a null name and check that the title does not contain "null". Fourth, bind msgid 82 and check that only rlNotifymsg4 is visible and that the title, content and time are set.